In the Holograms menu, clicking anything other than a hologram paper goes through normally. Players can drag their own items into the menu or move things around in it. Any click inside that menu should be blocked, because the menu is not backed by stored state.

Right now the click handler in EventsManager works out whether the click is in the hologram menu by matching the view title against the bold "Holograms". It cancels the event only deep inside the paper branch, after teleporting the player. A click on an empty slot, on a non-paper item, or on an item without a display name is never cancelled. That lets items enter or leave the menu freely. The menu is rebuilt from config each time HologramsCommand opens it, so nothing should ever change inside it.

I'll cancel as soon as isHologramMenu is true, before the paper check, and drop the late cancel since it becomes redundant. The teleport path still runs for papers. I'm not cancelling only non-paper clicks, because a single cancel for everything is simpler and covers slots not yet thought of. The test should assert that a click on a slot other than the paper (slot 1) in a freshly opened menu comes back cancelled. It should also still check that the paper click teleports the player, and that a click outside the menu is not cancelled.